The default-payment screen still works with the old payment response types, while the rest of the payments feature, including the payments menu and its adapters, now uses the newer payment settings models. The screen no longer fits the updated payment-add flow, preferences, view model, or Hilt setup. It needs to run on the same data models as the rest of the feature. Loading, showing and selecting a default card or cash should behave as before, with the add-card row last and the chosen method passed on after a successful update.

Right now the fragment keeps the last loaded settings as a `PaymentResponse` and the list as `CardResponse?` items. When `collectDefaultSettings` emits, it hides the shimmer, stores the data, builds rows with `PaymentResponse.buildPaymentList`, appends `PaymentMethod.AddNewCardPayment()` and submits the list. Choosing a card writes `payment.accountId` into `AppPreferences.paymentProfileId`, and choosing cash writes 0. Each then calls `updateDefaultPayment`. Its success callback flattens `allMethods` across `paymentData?.profiles`, finds the entry whose `id` matches, and hands it to `defaultViewModel.setSelectedTariff`.

The payments layer has moved to the `app.payment.model2` types. The payments menu already collects `PaymentSettings` and builds rows from it, so this screen is out of step. I switch the stored data to `PaymentSettings` and the list to non-null `AvailablePaymentMethodModel`. Rows come from `PaymentSettings.toDefaultItems`, and the lookup becomes `methods` and `paymentId`. The profile id is now written through `AppPreferences.setPaymentProfileId`. The selected method goes to `setPaymentMethod` instead of `setSelectedTariff`. `PaymentAddFlow` names its callbacks `webViewResultListener` and `chromeTabClosedCallback`. The class extends `Hilt_DefaultPaymentFragment`, so it needs `@AndroidEntryPoint(BaseFragment::class)`, the same as the payments menu.

I could keep the old types and convert them into the new ones at the edge. That would leave two models for the same data and hide mismatches. Mapping straight onto the new types keeps one source of truth. The payments menu passes `PaymentAddFlow` its arguments by position, but I keep named arguments here. The flow's parameters were just renamed, and a silent reordering of the listener and callback would then still bind by name instead of miswiring.

Some behaviour must stay exactly as it is. If no data is loaded, or no `paymentId` equals `payment.id`, the lookup still yields null and null is passed on. `methods` may be null per profile, so `orEmpty()` stays. The card and cash branches keep their separate lookups. The add-card row must remain the final row, and the row-building code relies on that. Because the fragment calls `add` on the result, `toDefaultItems` has to return a mutable list. I need to confirm that, or it will not compile. The `chromeTabCloseListener` refresh still has to be wired as the tab-closed callback.

Other places that reference the removed `paymentmodel` classes, or `setSelectedTariff` and `paymentProfileId` as a property, probably need the same update. The adapter's `PaymentSelectionListener` contract is worth a look too.

Tests should pin down a few things:
- `toDefaultItems` plus the appended row yields the expected order, with add-card last.
- Selecting a card stores its `accountId` and, after success, passes the method whose `paymentId` matches.
- Selecting cash stores 0.
- A selection before any data arrives, or with no match, passes null.
- Closing the custom tab triggers a reload.